The in-app message web view has three bridge callbacks: open a deep link, open a URL, and close. All three currently go through the handler's old lowercase `companion` accessor and its generic `sendFeedback` call, and the URL callback launches its Custom Tab through an awkward static `launchUrl$default` helper. The SDK's public surface has moved on: the handler is reached through `Companion`, notification feedback has its own entry point, and the SDK now exposes a plain URL-launch method. The bridge needs to use these so it keeps building and the "opened" and "dismissed" feedback still reaches the server.

Right now each callback in WebAppInterface gets the handler via `MicsHandler.companion.getInstance(context)` and calls `sendFeedback`. It passes "3" after a deep link or URL is opened and "4" on close, along with the payload's mics id and user data. `onUrl` calls the static `IAMOAuth2SDKImpl.launchUrl$default` with a bitmask and trailing nulls to fill in defaults. It is unclear what that form stood for, but the SDK class now has a member `launchUrl(url, toolbarColor, inNewTask)`, where -1 keeps the browser's toolbar color and the new-task flag is always added.

The fix is a direct swap at each call site. I use `MicsHandler.Companion.getInstance(...)`, and I replace `sendFeedback` with `sendFeedbackForNotification` using the same arguments and the same "3" and "4" codes. In `onUrl` I call `IAMOAuth2SDKImpl.Companion.getInstance(context).launchUrl(url, -1, false)`. That gives the default toolbar color and no multiple-task flag, which I read as matching what the old call's defaults intended. I could have kept a thin wrapper around the old static form, but the new member method says what it does, so I call it directly. MicsDialogFragments.onCancel gets the same accessor and method rename so that cancelling the dialog still reports "4". Other callers of the old names probably exist and still need a look.

Ordering and error handling stay the same. The activity or tab is launched first and the feedback is sent afterwards, inside the existing try/catch that logs `e.getMessage()`. So if the launch throws, no "3" feedback is sent. `close()` still sends "4" before `dismissDialog()`. A test should check that deep-link and URL clicks send "3" with the payload's mics id and user data, that close sends "4" and then dismisses, and that `launchUrl` gets -1 and false.